In the company selection list, the row whose company matches the current selection never shows its radio button as checked. A recycled row also does not visibly clear its old mark. The currently selected company should appear checked, and every other row should appear unchecked.

In getView, rdo_select is reset and then marked for the row whose uuid equals selectedUUID. Both steps call setSelected. For a radio button that only sets the view's selected state, which is a focus- or highlight-style flag. It does not change the checked state that drives the radio indicator, so the user never sees which company is chosen. The code comments already state the intent: reset before matching because of recycling, and mark exactly the row whose uuid matches, with none marked while selectedUUID is null. So the fix is to call setChecked in both places instead of setSelected.

The existing click listener on rdo_select probably updates selectedUUID and refreshes the list. I still need to look at that listener and check it doesn't rely on isSelected. A test should scroll so that views are recycled and confirm that only the matching row reports isChecked. It should also confirm that no row is checked when selectedUUID is null.